Two bugs in the flashlight screen. First, sliding the wiper switch up to turn the torch on does light the torch and the glow, but the switch does not settle showing the "on" background. It should look the same as when it is set to on in code. Second, if an interstitial ad arrives while the screen is already paused, the next ordinary pause after coming back keeps the camera instead of releasing it, which holds the camera for no reason. Both should be fixed, and the tests should check what the switch really draws and that the camera is released.

In WiperSwitch's touch handling, when the finger is lifted in the "on" half, nowStatus becomes true. But nowY is set to bg_on.getHeight() - slipper_btn.getHeight(), which is the bottom of the track. setChecked(true) uses nowY = 0 for the same state. Since onDraw probably picks the background and the slider position from nowY, the slide gesture leaves a picture that does not match the checked state. I am setting nowY to 0 there so that both paths agree. The off branch of setChecked has a similar weakness. bg_off.getHeight() is the resource's own height until onDraw scales the bitmap to the view, so the value can land inside the view. Float.MAX_VALUE is past the bottom of any view, so the off background shows even before the first scaled draw. I still need to confirm that onDraw clamps or compares nowY so that this huge value does no harm.

For the camera, isPausedByAd is set when an interstitial appears, and onPause then keeps the camera. If the ad arrives while the activity is already paused, it causes no pause of its own, but the flag stays set. After the next resume, a normal pause then skips the release. Clearing isPausedByAd in onResume is the simplest point where the flag can no longer describe the coming pause. Working out at notification time whether the activity was paused would mean more state to keep track of.

Tests: the sliding test gets @GraphicsMode(NATIVE) so that real pixels exist. After sliding up it draws wiperSwitch into a 100×200 ARGB_8888 bitmap and compares the pixel at (5, 195) with the same pixel in the decoded on_btn resource. The ad test resumes and pauses, sends the interstitial through DataCenter.notifyData while paused, idles, then resumes and pauses again, and asserts that the camera is gone.